The round head-portrait image view does too much work on every draw. Each time it draws, it builds a new shader from the image, and for images that are not plain bitmaps (vector, shape or state-list drawables) it also paints the image into a brand-new full-size bitmap. Screens that redraw often, such as scrolling lists of avatars, keep allocating and churning memory. The circle should be built once per image and reused, and still update right away when the image is replaced or its appearance changes, for example a state change, level change or animation frame.

Right now `onDraw` calls `toBitmap(getDrawable())` on every pass. For a `BitmapDrawable` that only returns the underlying bitmap. For anything else, `toBitmap` creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the drawable's bounds to that size and draws into it. After that, unless it has returned early, `onDraw` makes a new `BitmapShader`, sets its local matrix and puts it on the paint. So every frame that draws the circle allocates at least one shader, and for non-bitmap drawables a whole bitmap as well. Nothing in the view remembers what it made last time, and that is the whole problem.

I will keep the drawable that the current bitmap and shader came from, plus the bitmap itself, in two fields. `onDraw` rebuilds when `getDrawable()` is not the remembered drawable. It also rebuilds when the drawable is a `BitmapDrawable` whose current bitmap is not the one I cached, because the bitmap can be swapped inside the same drawable object. The only thing that changes per frame is the scale and translation, so I keep setting the local matrix on the paint's existing shader. Caching by drawable identity alone is not enough, because a state-list or animated drawable changes its look without being replaced. To handle that I override `invalidateDrawable`: when the drawable being invalidated is the cached one, I clear the cache and then call super. An animating drawable will still rasterise once per frame, but that is the drawable's own frame rate, not every redraw of the view.

For edge cases: when the drawable is null or has no intrinsic size, `toBitmap` returns null and the paint's shader is set to null. The existing early return on a null bitmap runs before `paint.getShader()` is used, so there is no null dereference, and a shader is always present whenever a bitmap exists. I am moving the null check in `toBitmap` after the `instanceof` test, which is fine because `instanceof` is false for null. For the rasterising step I plan to use the existing `ImgUtil.drawableToBitmap` helper instead of a private copy. I still need to check that it gives the same size and config, and what it does to the drawable's bounds, because the current code resets those to the intrinsic size.

A test should draw twice with the same image and confirm that the paint's shader instance is not replaced in between. It should confirm that setting a new drawable, or swapping the bitmap inside a `BitmapDrawable`, produces a new shader. It should check that invalidating the current drawable, for example by changing its state, causes a rebuild on the next draw. Finally, it should confirm that a null drawable or one without an intrinsic size draws without throwing.